When a web page is shared to Yixin, the share is sent from the page-load progress callback once loading reaches 100. A page can report 100 more than once, for example on a redirect or a frame, so the same share can go out twice. The thumbnail is also the whole captured page at full size, not the 200x200 used for the plugin's other thumbnails. Each page share should be sent exactly once, with a properly sized thumbnail.

Today `onProgressChanged` checks only `newProgress == 100`. When that holds, it captures the WebView with `capturePicture`, draws the picture into a bitmap, sets `msg.thumbData` from that full-size bitmap, builds the request, calls `api.sendRequest`, and hides the view. Nothing records that the send has happened, so every later report of 100 captures and sends again. The shared message is already held in `msg`, so the simplest one-shot guard is to require `msg != null` and clear `msg` right after `sendRequest`. That avoids adding a separate flag that could drift out of step with the message, and it keeps a repeat call from reaching `msg.thumbData` on an empty reference. I think this is cleaner than detaching the WebChromeClient.

For the thumbnail, I scale the captured page to 200x200 with `Bitmap.createScaledBitmap`, matching how the plugin builds thumbnails from images. I recycle the large capture and pass the scaled bitmap to `bmpToByteArray`. When no bitmap can be made, the toast and the send without a thumbnail stay as they are. A test should fire progress 100 twice and confirm that `sendRequest` runs once and the view is hidden. It should also check that the encoded thumbnail comes from a 200x200 bitmap.